The take-action dialog's binding and the code that uses it disagree on names. The sub-status and district listeners reach for spinners such as spComplaintAction, spDistrictOffices and spDistrictOfficeDesignations, which the binding does not declare. Several layout sections still carry placeholder names like firstSection and fifthSection. Binding fields and callers should use matching, descriptive names so the dialog builds and each view is wired to the right control.

Today FragmentTakeActionDialogBinding declares the LinearLayouts firstSection, secondSection, fourthSection and fifthSection, and a Spinner named unionSpinner. FragmentTakeActionDialogBindingImpl passes these through its constructor to super in a fixed order. The listeners, meanwhile, use spinner names the binding lacks. I'll rename the sections to llForm, llComplaintSubStatus, llComplaintAction and llDistrictOffices, and unionSpinner to spOfficers, probably to match how the layout and other callers refer to them; that still needs a look. Where the listeners use missing spinner names, I'll point them at the existing fields: statusSpinner, tehsilSpinner and districtSpinner. FragmentCMSBinding's contentList and titleText get the same treatment and become rvCMSList and tvDataNotFound.

The risk is ordering. The base constructor's own comment warns that reordering same-typed parameters still compiles but puts each view in the wrong field. So I rename in place in both the Impl's signature and its super call, and keep every position. thirdSection, sixthSection and seventhSection stay as they are. Other callers of the old field names still need a search. A test should inflate the dialog and check that each renamed field holds the view with the matching id. It should also check that the listeners set adapters and selections on the intended spinners.